The preview for the partial coupon error content no longer compiles. The error-info model and the content composable have been reworked elsewhere, and the preview still uses the old argument names. It should build again and still show a representative two-reason error, so the UI can be checked at a glance.

The preview's errorContent lambda builds a PartialCouponErrorContent from a MultipleCouponBarcodeViewModel.UiState.PartialCouponError.ErrorInfo. It passes message and errorReasons, then contentPadding and onClickRetry. Those names probably no longer match the definitions. Around this screen the API is moving toward reload/back callbacks, for example ErrorScreen(onClickReload = ...), and toward innerPadding naming. So the preview has to follow the renamed parameters: title and textContents on ErrorInfo, innerPadding and onClickBack on the content. The change is a rename only. The Japanese sample strings and the empty PaddingValues() stay as they are, so the rendered preview should look the same.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a future reorder. I should confirm that ErrorInfo has no extra required fields now, and that onClickBack is the only callback. The real check is that the preview compiles and renders. A screenshot test of this preview, if one exists, would pin the look.